Two queries in the empty-data DAO are meant to find the area-2 records of a student work that still lack a valid teacher or student proof. Today they miss records whose TchProof or StuProof has never been set, because those columns are null. Only records with a non-null value outside 1..3 come back. Records with no proof at all should count as unproofed too, or they are skipped by whatever consumes these lists. Both queries should return rows whose proof is null or outside 1..3.

Both methods filter on StudentWorkId equal to the given id and Area equal to 2. Then they apply notIn(1, 2, 3): on TchProof and StuProof in the first method, and on TchProof alone in the second. The existing comments already say the problem. In SQL, NULL NOT IN (...) is not true, so a row whose proof column is still null never matches. Those are likely the most common unproofed rows, and they are silently dropped.

The fix is to make each proof condition accept null explicitly. I wrap each notIn in an OR with the matching isNull. greenDAO's or() combinator hangs off a QueryBuilder instance, so I take the builder from getInstance().builder() into a local variable first. That keeps the where() call and the or() conditions on the same builder. The conditions stay ANDed at the top level, so in the two-column method each proof must independently be null or outside 1..3. That keeps the original meaning that both proofs are missing, now with null counted as missing. I also reword the comments to describe the new behaviour, not the old gap. Any callers that relied on nulls being excluded probably need a look, though the intent seems to be inclusion.

A test should insert area-2 rows for one student work with these proof states: both null, one null with the other at 2, one null with the other at 5, both outside 1..3, and values inside 1..3. It should then check that the two-column query returns the null/null, null/5 and outside/outside rows, but not null/2. For the TchProof-only query, rows with a null or out-of-range TchProof should come back regardless of StuProof. Rows from other areas or other work ids must still be excluded.